On the WeChat payment QR code screen, toggling the auto-exchange switch currently saves the switch's state locally no matter what the server answers. If the update request fails, the app believes the setting changed when the server did not, and the switch keeps showing the wrong state. A failed toggle should leave the switch, and the stored value, as they were before. Separately, the upload progress dialog handling should make sure each image upload closes the dialog it opened, rather than whatever dialog the shared field happens to point at when the callback runs.

Right now the auto-exchange listener locks the upload, delete and switch controls, fires the update_auto_exchange request, and in onComplete unconditionally writes autoExchangeSwitch.isChecked() into the shop's wxPaymentAutoExchange before unlocking everything. The response status is never consulted, so a failure still persists the new value locally. Reading isChecked() from the widget at completion time is also indirect; the value the user asked for is the isChecked argument the listener received, so I'll make that final and use it directly.

On a non-SUCCESS status I need to put the switch back to !isChecked. Calling setChecked from inside would re-enter this same listener and send another request, so I'll detach the listener, flip the switch, and reattach. That requires a reference to the anonymous listener inside the nested ServiceAdapter callback, so I capture this as a final local before building the request. Setting the listener to null temporarily is simpler than a guard flag, and the surrounding code already follows that callback style. Every control still gets unlocked in both branches, and the stored value is only touched on success. I compare against the literal "SUCCESS"; it's worth confirming that is the exact status string ServiceAdapter passes on success.

For uploads, the dialog is a field. The onComplete callback currently dismisses whatever dialog points to and nulls it. If another upload has replaced the field by the time an earlier callback arrives, that callback would close the newer dialog and leave its own one showing. I'll keep the dialog in a final local, uploadDialog, assign the field from it, dismiss uploadDialog if it is still showing, and clear the field only when it still refers to uploadDialog. The rest of the setup keeps using the field, which is the same object at that point.

A test should check that a failed auto-exchange update leaves the switch at its previous position, leaves the shop's stored value unchanged, and sends no second request. It should also check that a successful update stores "1" or "0" to match the toggle, and that the controls are re-enabled in both cases. For uploads, a completing upload should dismiss only its own dialog and must not null a field that now holds a newer one.